Forwarded chat records have two problems. A message the sender hid from certain users also disappears for a user whose id merely appears inside a listed id: if "12" is hidden from, the user "1" loses it too. It should vanish only for users actually named in the list. And when a record can't be fetched, because it no longer exists or the request fails, the record screen waits forever with no word to the caller. The server's error, such as "聊天记录不存在", should reach them. A record card that names no record should open nothing.

In MessageHistoryLoader, each merged message is checked before display. When whereflag is 1, the message is skipped if String.valueOf(msg.whereuid).contains(mUid). whereuid is a comma-separated list of uids, so this is a plain substring test. A listed uid like a.id + "0" contains a.id and hides the message from a, though a was never named. Both fetch paths also drop failures quietly. In onSuccess, a null or non-200 response simply returns, and onFailure is empty. The callback is never invoked, so whoever asked for the record never learns the request ended.

For the visibility check, I wrap both the list and the uid in commas and test whether ",uid," is contained in ",whereuid,". This matches only whole entries, including the first and the last, and stays a one-liner. Splitting on commas and comparing each piece would also work, but the wrapped form is enough as long as the list carries no spaces. The test data posts it without spaces, and I assume real data does the same. A null whereuid becomes ",null," and still matches nothing, so there is no new crash. For the failures, I call callback.onError with resp.msg when a response came back, null when it didn't, and the reason from onFailure. That way the caller gets the server's own wording rather than a message invented in the loader, and decides what to show.

Both request methods, requestUserInfo and requestGroupMember, get the same treatment. Their error handling was identical and should stay identical. Callers that previously never saw onError may now receive it, and possibly with a null message. How the record screen reacts to that still needs a look. The tap on a record card that carries no record id should start no activity. Whether the click handler already guards against that, or needs a guard, is something I have to check.

In the chat-records tests, a small helper opens a record the way a logged-in user would. It starts RecordSessionActivity through startMergeForward from a host activity, then pulls the RecordSessionFragment out of session_container. One test posts two hidden messages from b. One lists b and a.id + "0"; the other lists b and a exactly. After logging in as a, exactly one message should remain, "瞒着别人". This pins the whole-entry match in both directions.

The second test posts a type-16 card that has only a resume. It taps its content in a's chat and asserts that no activity was started. Then it calls both loader methods with ids that do not exist, collects onError messages through a SimpleApiCallback, and waits until two arrive. It asserts that "聊天记录不存在" is among them. Waiting on the count proves that both paths now report instead of hanging. I need assertNull, assertTrue, ArrayList and List imported for this.